The playlist manager mishandles a few failure and success cases. A cancelled or failed load leaves the status unchanged instead of reporting cancellation or error. A cancelled expansion keeps running after it reports the cancel. On success, the audio service is given the unexpanded playlist instead of the expanded one.

In the load path, the status only changes when the loader produces a playlist (FRESH) or throws (NOT_FOUND and so on). When the loader returns without an answer because it was cancelled or failed, nothing sets a status. Whatever was set before, probably LOADING, stays, and listeners cannot tell what happened. I'll add an else branch that sets CANCELLED_LOADING if `loader.isCancelled()` and ERROR_LOADING otherwise. Checking the loader directly is simpler than adding a new outcome state, and the same two statuses cover both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, then falls through into the later status logic, which could overwrite that status. Returning right there is clearer than relying on the later checks. The success path calls `AudioService.onPlaylistExpanded(p)` and so hands over the source playlist; it should pass `expanded`, the same object that is broadcast and saved. Tests should check each loading status, that a cancelled expansion still ends in CANCELLED_EXPANDING, and which playlist the audio service receives.